Several tests reach into the fake backend's seed data with the same reflective cast on server.store()'s "seed" field, each repeating it and importing ReflectionHelpers. The cafe-flags test in UnreachedScreensTest does too. The tests should share one way to get at that data, so the reflection lives in one place and the tests read cleanly.

Right now the loop that finds merchant 2001 casts ReflectionHelpers.getField(server.store(), "seed") to a JsonObject and takes its "merchants" array. MallHomeTest, GoodsDetailTest, RecordsTest and PayCodeTest repeat the same expression for products, trades and option. If the store's field is ever renamed or its type changes, every copy breaks on its own. I'm putting a protected static seed() on AppHost that does the cast once and returns the backend's in-memory JsonObject. Everything here extends AppHost directly or probably through MallTest or PaymentHost, so they can all call it.

A JUnit rule or a public accessor on the store itself would also work, but the helper keeps the change to test code only. Behaviour stays the same: seed() hands back the same live object, so the changes the tests make still reach the backend, and the synchronized blocks in rename and maskPictures still lock on server.store(). In the files where ReflectionHelpers is no longer used, I drop its import. This file may still use it elsewhere, so I need to check before removing its import here. The existing tests cover this well enough: they should pass unchanged.